Our base list fragment can crash or leak when it is used inside a ViewPager. If the visibility hint arrives while the fragment has no view, the refresh callback is called on a binding that isn't there. The RecyclerView also keeps holding its layout manager after the view is destroyed. Both paths should be safe.

In `setUserVisibleHint`, once `getUserVisibleHint()` is true, `callback` is set and `isLoadData` is false, the fragment calls `callback.refresh(binding.mrlBase)` a single time. ViewPager-style adapters can deliver that hint before `onCreateView` or after the view is gone. At that point `binding` is probably null and the dereference fails. I'm adding `binding != null` to the condition so the work is skipped rather than crashing. Because `isLoadData` is only set inside the guarded block, a skipped call does not burn the one-shot. A later hint that arrives once the view exists still refreshes.

I'm also overriding `onDestroyView` to clear `rvBase`'s layout manager before calling super. A detached RecyclerView otherwise keeps the LayoutManager referencing the old view hierarchy. I clear it first because the base class might null out `binding` in super. That needs a check.

A test should send a visible hint before the view is created, confirm nothing crashes, and confirm refresh still fires exactly once after creation.